The table dialogs that extend the shared base dialog each show "select an item" notices with their own copy of the same message-box call, and one of them keeps a private helper for it. Date columns, and labels such as the one in the document-by-invoice dialog, format dates with ad-hoc SimpleDateFormat instances instead of the project's shared date converter. I want one common way to show a notice from any table dialog and consistent date formatting, so the dialogs behave alike and stay easy to maintain.

Today `fechas(columna, patron)` in DTabla builds a SimpleDateFormat and the renderer writes "" for a null value or `f.format(v)` otherwise. Subclasses such as DEditarVendedor and DSelArticulo call `JOptionPane.showMessageDialog(this, ..., "Mensaje", INFORMATION_MESSAGE)` inline, and DLotesArticulo has its own private `mensaje`. The base class is the natural home for both. I'll give DTabla a protected `mensaje(String)` with the same title and message type, so the visible dialog is unchanged, and switch `fechas` to FechaConverter with the same pattern. DLotesArticulo's private `mensaje` has to go: a private method with the same signature would try to weaken the access of the inherited protected one, which won't compile. The callers then drop their JOptionPane imports.

The renderer will cast the value to Date and pass it to `convertForward`. I want to drop the explicit null check, so I still need to confirm that FechaConverter turns null into an empty string. If it doesn't, empty cells would break. The cast assumes the column holds Date or a subclass such as Timestamp, which is probably the case for the JPA fields bound here. A test should check that a date column shows "" for null and the expected text for a known date with a pattern like "dd/MM/yyyy HH:mm". It should also check that `mensaje` opens an information dialog titled "Mensaje" over the dialog.